CalendarLoadCallable casts the owner's data provider to CourseCalendarDataProvider in every branch before fetching an organization or course calendar. The casts are noisy and tie this class to a concrete provider import. The code should call the calendar methods directly on the provider that owner returns, with no casts, and behave exactly as before.

Today call() switches on kind. Case 0 passes false as the second argument and every other kind passes true. Within each branch, organizationFlag decides between getOrganizationCalendar and getCourseCalendar for calendarId. In all four calls the result of this.owner.getDataProvider() is cast to CourseCalendarDataProvider, and that is the only reason the class imports it. I want to drop the casts and call the methods straight on what getDataProvider() returns, then remove the import, which is no longer used.

This compiles only if the owner's getDataProvider() already has a static return type that declares getOrganizationCalendar and getCourseCalendar. That is probably a covariant override or a generic type argument, but I still need to check the owner's declaration before relying on it. If it does not, I have to fix that method's declared type rather than bring the casts back. The branching, the false/true arguments, the organizationFlag choice and the CommonException propagation all stay the same, so a test should pin down that each kind/flag combination still reaches the right provider method with the right boolean.